The parameter names on the plugin interfaces are misleading. In `pay`, the int is called `price` or `index`, the real price is `i` or `money`, and the item is `s`. Callbacks are called `operat`, and the `chargeReport` arguments don't match what they carry. Implementers can easily pass the wrong values. Every implementation should use names that state what each argument means.

`ISDK.pay` takes `(int index, float money, String message, operat)`. The overrides name the same slots differently: `DefaultSDK` and this test channel use `price`, `i` and `s`. `DefaultSDK` then calls `callback.doPaySuccess(price)`, which forwards the int that is really an identifier. The interface doc even says it passes "index as the price". The `chargeReport` slots (`reportChannel`, `order`, `intro`) and the `operat` callbacks are just as vague. I'll settle on `payId`, `price`, `itemName` and `callback` for `pay`. For `chargeReport` I'll use `reportId`, `itemName` and `channelName`. I'll fix the doc wording to match.

I'm only renaming, not reordering. Reordering would silently change the meaning at every call site with compatible types. Renaming keeps the signatures identical, so callers and behaviour stay the same. `ITools`, `BaseTool`, `DefaultSDK` and this class need to agree. A test should confirm three things: `pay` still forwards its arguments unchanged to `super`, the default SDK reports the first int argument to `doPaySuccess`, and the recorded `chargeReport` event string keeps the same positional order.